When a playlist file fails to open, the manager returns null but leaves its status at LOADING, so anything watching the status keeps waiting for a playlist that will never come. A failed load should be reported as a loading error. Cancelled loads should be left as they are.

After `this.loader.open(this, filename)`, the manager checks `isCancelled()` or `hasFailed()` and returns null in both cases without touching the status. The existing comment even says so: status stays LOADING. For a genuine failure that is wrong, because observers never learn the load is over. For cancellation it is probably fine, provided onHandleIntent reports that case, though I should confirm that handler really does so.

So I keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. I don't split this into two separate returns, because the null result and the rest of the flow stay the same for both outcomes, and the staleness check after it is untouched. If the loader ever reports both cancelled and failed, this approach marks it as an error, which seems right. A test should pin down that a failed open sets ERROR_LOADING and returns null, and that a cancelled open returns null with the status left unchanged.